Test Javadoc comments across the test classes open with "Job N:" numbers, such as "Job 1:" and "Job 3:" in HomeScreenActivityTest. Those numbers point to an outside list that readers don't have. Each comment should state in plain words the behaviour its test pins down, with no numbering.

Right now the comment on launcherStartsHomeAndSeedsDefaults begins "Job 1:". The one on newContentBadgesComeFromTheServersMaxIds begins "Job 3:". The numbers only mean something next to a job list that the tests don't carry. They are also spread across several test classes, and within one class they aren't consecutive: this file has 1 and 3, while ShellJobsTest holds Job 2 and Jobs 4 to 9. The label gives no help in reading the test and invites drift whenever tests move around.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping its wording otherwise. "Job 2, in Japan:" is the exception, because the qualifier carries meaning, so it becomes "In Japan, Print opens…". I could have renumbered the jobs instead, but that keeps the external coupling, so removing the numbers is cleaner. The same sweep applies to the other test classes that use the prefix, and the rest probably still needs a look. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.